In a drag-and-drop grouping step shown as a list, a wrong pick only shows the wrong mark in the dialog and never reaches the lesson page. So a wrong answer is never judged or scored, and the step score is not saved. Every pick, right or wrong, should be judged and scored.

Today DndGroupPresenter checks the picked group against that group's item ids. When the pick is right, it marks the row Correct and sends a DndTextAnswerData with the container id and item id through answerDispatcher. When it is wrong, it only updates the row and calls dialogFragment.showWrong with the 1-based option number. Nothing is sent, so the page has nothing to judge or score. I will send the same DndTextAnswerData after the if/else in both cases, because the page judges and scores. I do not want to build a separate wrong-answer path in the presenter. The local Correct/wrong state in the adapter stays as it is. I will also update the class comment to match.

The test sorts sofa, fridge and oven into "Kitchen appliances" and bed into "Furniture", so some picks are wrong. It should pin down that the step still gets a verdict from the not-bad second titles of LessonProgressTitleManager. It should also check that more POSTs to the step-score endpoint are counted than before the lesson starts. I still need to check how the page scores repeated picks of the same item.